SendMessageContext's buildAwsValue does not fit the shared builder helper's optionallyWith. It hands over two-argument lambdas, but the helper wants a setter that takes the builder and returns a function of the value. The optional currentPage, lastMessage and userActionResponse fields must still reach the SDK builder when present.

Right now buildAwsValue builds the SDK SendMessageContext by chaining optionallyWith three times. Each call passes a setter written as _.currentPage(_), _.lastMessage(_) or _.userActionResponse(_), which is a function of two arguments, the builder and the value. The helper's optionallyWith is declared as taking setter: B => A => B. It applies the setter to the builder first and then to the present value, and returns the builder untouched when the value is Absent. A two-argument lambda does not match that curried shape, so these calls have to change.

The fix is to pass _.currentPage and the other two in the same form. Scala then eta-expands the builder method into a function of the value, and the expected type picks the right overload if the SDK builder has more than one. The .map(value => value) stays as it is. The other generated models, such as RegisteredGitLabServiceDetails, ReferenceOutput and ListAssociationsRequest, need the same edit. A test should check that present fields are set on the SDK object and that absent fields stay null.